The `MainAssReportManager$Invoke…` wrapper classes call `Conversions.b` to turn some boxed method parameters into ints. The name `b` says nothing about what it does, and it sits right next to `d` among the other conversions. Each such call should instead use a conversion whose name says it yields an int, so the wrappers are readable and harder to get wrong.

Each wrapper's invoke method passes `methodParams` entries to a `MainAssReportManager` method. Some pass through `d(...)`, some are cast directly with `as Int?` or `as Long?`, and some go through `b(...)`, imported from `com.flyjingfish.android_aop_annotation.Conversions`. The `b` calls fill non-nullable int parameter positions, since the nullable `Int?` ones use plain casts. A one-letter name makes that hard to check against the target signature. So I will import `Conversions.intValue` in place of `Conversions.b` and swap each `b(` call for `intValue(`, keeping argument order and every index the same. I leave `d` alone because its meaning is outside this change.

The same substitution has to happen in every sibling Invoke class in this package, and probably in further ones. Any leftover `b` import would only draw an unused-import warning once it is no longer referenced, or leave the naming inconsistent. I still need to confirm that `intValue` exists in `Conversions` with the same behaviour as `b`. A test should check that a boxed Integer passed at a converted index reaches the target method with the same int value as before.